In the resumes manager view, the "add resume" button still shows when the list already holds more resumes than the display limit, because it only hides at an exact count. It should hide once the limit is reached or exceeded. A store-fallback error log also records the wrong exception.

Today the add button is hidden only when resumes.size equals RESUMES_TO_DISPLAY, or when isEditionMode is false. If the list ever holds more entries than that constant, the equality fails and the button stays visible in edit mode, inviting the user to add beyond the limit. The fix is a greater-or-equal comparison, with the comment updated to say "at least". I keep the isEditionMode check as it is, so non-edit mode still always hides the button. A test should cover sizes below, at and above the limit, in both modes.

Separately, in the catch for ActivityNotFoundException named storeException, the log call passes e, which is probably the outer caught exception. That records the wrong error or misleads anyone reading the logs, so it should pass storeException. The fallback startActivity after the log stays unchanged.